Old-style Java policy actions are broken. A Policy with source code type 1 can name a class that extends PolicyScript. The executor is supposed to hand that class the triggering event, the Policy and a Navigator, then run it. Today it only does this for PolicyScript itself, which does nothing, so a real old-style action gets none of them and cannot work. Existing policies written this way should run again. Separately, a policy whose script is loaded from a URL seems to leave that script file open after it runs. That should not happen.

The class comment on PolicyScript states the current behaviour plainly. The executor sets the triggering event, the Policy and a Navigator only on an instance of PolicyScript itself, not on a subclass, and PolicyScript's own run does nothing. That makes the old form useless. Anyone who wrote a subclass and named it in a type-1 Policy gets an object whose event, policy and navigator fields were never set. So run() fails as soon as it touches them, or it has nothing to act on. The check is probably an exact-class comparison where an instanceof test was intended. I still need to look at how the executor decides between PolicyAction and PolicyScript.

I want the executor to treat any PolicyScript subclass the same way. It should instantiate the named class, set the three fields, then call run(). The comment has to say the new thing too: a type-1 Policy may name a public subclass with a no-argument constructor, its run() is the action, and the executor fills in event, Policy and Navigator before the call. I'd rather fix the dispatch than tell users to port everything to PolicyAction. The old form is still documented as supported, and stored policies refer to these classes by name.

For the test I'm adding OldAction, a public static nested subclass of PolicyScript. It mirrors the existing Action that implements PolicyAction. It reads the operand named by the event's "Target" attribute, writes the policy label, a slash and the event's "Note", and saves it back through the navigator. It then gets registered as a policy called "old" with source code type 1 and the class name as source. In the test that executes policies by id, running it with the note "old style" must leave "old/old style" in the result. That pins down all three injected values at once: the event supplies Target and Note, the policy supplies the label, and the navigator does the read and write. The nested class must be public and static, or the executor cannot construct it by reflection with no arguments.

The second problem is the URL-loaded script. After a url policy runs, the stream opened to read the script is probably never closed, so each event leaks a descriptor on the script file. The fix belongs wherever the script text is read. It should use try-with-resources so the stream closes even when reading fails part way. I'll check whether any other script source is opened the same way.

Checking for the leak needs a way to see open descriptors. I'll add a small helper, isOpen, that lists /proc/self/fd and resolves each link, returning true if the target path ends with the given file name. Path.endsWith compares whole name elements, so "fromUrl.js" won't match a longer name that merely ends in those characters. Reading a link can fail if that descriptor closes between listing and reading, including the one the listing itself uses. That IOException should simply be skipped.

This ties the test to Linux. On a system without /proc, listFiles returns null and the loop throws. That is acceptable for where these tests run, but it is a known limit. In scriptPoliciesRunOnAnEvent I'll assert after the url event that fromUrl.js is not open. It comes after the existing check of the policyTest.url property, so the policy is known to have run and read the file first. Otherwise the test could pass just because nothing was ever opened.